The shared `AppState.INSTANCE` goes by different names in different classes. It is `chatState` in the quiz group adapter and `groupState` in the quiz group activity. That makes it look as if there were separate state objects. Every reference to the singleton should use one consistent name so readers see it is a single shared state.

`StudentQuizGroupAdapter` holds `AppState.INSTANCE` in a public field named `chatState`. `StudentQuizGroup` holds the same instance as `groupState`. The answer callbacks reach the state through those fields. `AnswerLoadCallback` writes `quizAnswered` ("yes", "no", "refresh") through `adapter.chatState`, and `AnswerSubmitListener` goes through `activity.groupState`. Since both fields point at the same singleton, the split naming hides the fact that the adapter writes `quizAnswered` and `quizMessageId`, and the activity then reads them in `trySendMessage`. I'll rename both fields to `appState`, which matches the type. Keeping one field and aliasing the other would preserve the confusion.

The fields are public, so every cross-class access has to move with the rename. That means the adapter's own uses, this callback's three assignments, the submit listener, and the activity's own uses. I still need to check whether any other class touches `chatState` or `groupState`. Behaviour should not change, including the "null" text sentinel for `quizMessageId`. A quick check would be that answering a quiz still sets `quizAnswered` to "yes" and blocks a second submission.